In the user client list, a row whose distance is null keeps whatever distance text the recycled view showed for an earlier item, so the row displays a wrong distance. A missing distance should leave the distance field empty, so users never see another item's value.

In the adapter's convert logic, the distance TextView is only written when bean.getDistance() is non-null. Values of 1000 or more show as whole kilometres through integer division, and smaller values print unrounded with "m". When the distance is null nothing is written. Because BaseQuickAdapter reuses holders, the view still holds the text from the previous bind, and the comment above the branch even notes this. The fix is an else branch that sets the text to an empty string, which clears stale content on every bind.

I could hide the view instead, but that would mean restoring visibility in the non-null path and would change the layout. Clearing the text keeps the space and touches less. I also update the comment to describe the new behaviour. The formatting of non-null values stays as it is. A test should bind an item with a distance and then an item with a null distance to the same holder, and check that the text ends up empty.